In AlignHelper's drag clamping, the clampTransX and clampTransY methods keep the parent FrameLayout's width and height in variables named tmpRight and tmpBottom. These names hide what the values are, so the bounds checks read as if they compared two right edges instead of an edge against the container size. Rename them so the clamping logic is clear to whoever maintains it. Behaviour must not change.

Both clamp methods get the item's parent, cast it to FrameLayout, and read its width or height into a local. In clampTransX that local is called tmpRight. If the item's new left would go below 0, the method returns the negated initial left. If the new right would pass the local, it returns the local minus the item's initial left plus its width. Otherwise it returns the current translation plus the pixel delta. clampTransY does the same vertically with tmpBottom. The math is fine, but "tmpRight" suggests another item edge rather than the container extent, which makes the overflow condition harder to check at a glance.

I'll rename the locals to parentWidth and parentHeight. The names say where the values come from, and the comparisons become "item right beyond parent width" and "item bottom beyond parent height". I'm not pulling the parent lookup into a shared helper. Only two short methods use it, and a plain rename keeps the change purely cosmetic. Nothing outside these two methods refers to the locals, so nothing else needs to change. Since there is no behaviour change, the existing clamping results should be unchanged. A quick test dragging past each of the four edges would confirm the returned translations are the same as before.